The premium screen calls shared app helpers through short names like `l.a.b`, `X`, `W`, `l0` and `k0`. It is hard to tell what each call does: loading settings, checking the theme, showing a toast, checking connectivity. The screen also uses placeholder values for two things. One is the app's package id in the subscription text and the remote premium page address. The other is a prayer-time preferences file name that differs from what the home screen now reads. I want the screen to use clear, descriptive helper names and the real package id. It should also share one prayer-time preferences file with the rest of the app, so links, the remote page and widget refresh all point at the right things.

Today `onCreate` loads settings with `App.l.a.b(this)` and picks the dark theme when `App.l.a.e(this)` is false. It hides or shows the system bars from `App.l.a.g`, both through `WindowInsetsController` on API 30+ and through `FLAG_FULLSCREEN` below that. Elsewhere in the screen, `App.X` decides between the premium message and the offer page, and `App.W` decides between the remote page and the bundled asset. Errors go through `App.l0` and `App.k0`. None of these names say what they mean, and the comment above the window code repeats the opaque `App.l.a.g`. The app object now exposes a `settings` field with `load`, `isLightTheme`, `save` and `fullScreen`. `ActivityList` already moves to `App.instance.settings`, so this screen should match it.

The mapping I'm following keeps each call's role:
- `l.a.b` becomes `settings.load` and `l.a.e` becomes `settings.isLightTheme`.
- `l.a.g` becomes `settings.fullScreen`.
- `X` becomes `isPremium` and `W` becomes `isOnline`.
- `l0` becomes `showToast` and `k0` becomes `showErrorMessage`.
- `App.a()` becomes `getPublicKey`.

I'm keeping `l0` and `k0` as two separate helpers on purpose. The code uses them in different places: `showErrorMessage` for billing-connection and query failures, `showToast` for purchase-update errors, item-not-found, unspecified state and browser-not-found. Folding them into one would change what the user sees. The same applies to the other classes. `HttpClientSingleton.a` becomes `getClient`, `MyConfigRemote.a` becomes `getApiBaseUrl`, and `Security.c` becomes `verifyPurchase`. The arguments and surrounding logic stay exactly as they are; only the names change.

The string values matter more than the renames. The placeholder package id appears in three places:
- the second format argument for `premium_is_lifetime_and_oneyear_append`
- `premium_is_subsoneyear`
- the remote page path, `html/premium/<package>_light` or `_dark`

All three become `com.prirovio.alquran.bangla`. With the placeholder, the subscription link and the remote page address would point at the wrong package. I'll update the comment describing the remote URL to match.

The preferences file `prayer_time_by_author` is read only in `onDestroy`, to decide which prayer-time widgets need a refresh broadcast. `ActivityHome` is switching from its own placeholder name to `prayer_time_by_andi`, so I'll use that exact name here. If the two screens disagreed, this screen would read an empty file and never detect widgets. There is a catch: values stored under the old name on existing installs won't be read under the new one. Whether that needs a migration is worth checking against whoever writes this file, probably the prayer-time settings screen.

Other pieces have to line up:
- The `App` class needs static methods `isPremium`, `isOnline`, `showToast`, `showErrorMessage`, `getPublicKey` and `getColorCompat`. The parts I've looked at cover `instance` and `settings`; I still need to check that the static helpers exist.
- `Security`, `HttpClientSingleton` and `MyConfigRemote` need the renamed methods.
- Every other caller of the old names has to move too, or the build breaks.
- The dark-theme colour swap and the `Html.fromHtml` version branching stay untouched.

A test should confirm three things:
- With the online check true, the web view loads the base URL plus `html/premium/com.prirovio.alquran.bangla` with the `_light` or `_dark` suffix matching the theme.
- Offline, it loads the bundled `premium_light.html` or `premium_dark.html`.
- The prayer preferences file name equals the one `ActivityHome` uses.

It should also check that the full-screen setting still toggles the bars on both API paths. Finally, a billing-connection or query error with a debug message should still reach the error-message helper and not the toast.